Chat push notifications and token refreshes are not handled by the app's Firebase messaging service. Its callbacks use unclear method and type names rather than the public Firebase ones, so incoming messages and new tokens may never reach it. Both should work reliably.

Right now the service overrides `a(cy remoteMessage)` and reads the payload through `remoteMessage.b()`. It also overrides `b(String s)` and chains to `super.b(s)`. The names `a`, `b` and the `cy` type are unclear and don't match the documented `FirebaseMessagingService` callbacks. With the messaging library the project builds against, these overrides probably either fail to compile or are never invoked. Either way, chat pushes built from the `data` map and the token hand-off never happen.

The fix is to override `onMessageReceived(RemoteMessage)`, take the map from `getData()`, and override `onNewToken(String)` with `super.onNewToken(s)`. I'll also drop the `cy` import in favour of `RemoteMessage`. I'm not keeping a helper shaped like `cy`, because that would keep the service tied to those unclear names. The method bodies stay as they are, including the `containsKey("notification")` fallback to an empty string and the `AppLog.debug` in the token path. Any other code that still uses `cy` needs a look. A test should deliver a `RemoteMessage` whose data carries a "notification" entry and check that a chat notification is posted. It should also check that a payload without that key falls back to an empty string, and that calling `onNewToken` runs the token handling.